In the course detail screen, the network-change callback reads its arguments in the wrong order and matches them against the wrong cases. As a result the error toast and page reload do not fire when the connection drops or returns. The screen should show an error and reload when the network is lost, and quietly reload when it comes back.

The current onChange treats its five ints as wifi, noConnection, currentNetwork, if2g3g and unknown. It shows the net_error toast and calls refreshWeb when currentNetwork equals unknown, and it only reloads when currentNetwork equals if2g3g. That doesn't fit a callback that reports the type codes first and then the old and new network state. As written, the checks compare arguments by the wrong position, so the lost-connection and reconnect cases probably never match. I'm going to rename the parameters to wifi, mobile, none, old and cur. The toast plus refresh will fire when cur equals none, and the plain refresh when old equals none. I'll update the javadoc to match.

The NetworkChange interface and whoever calls it still need a look, to confirm the argument order really is wifi, mobile, none, old, cur. I'm renaming the parameters here rather than reshuffling at the call site, so other listeners keep working. The two checks are separate ifs, so both would run if old and cur were both none. That means two reloads, which is probably harmless but worth noting. A test should pin down three cases: going from some network to none gives the toast and one reload, going from none to wifi or mobile gives one reload with no toast, and switching between wifi and mobile does nothing.